Our feed, menu, chat and writers-chat items all depend on a FlexibleAdapter copy that lives inside the app's own views package. We want them to use the published eu.davidea FlexibleAdapter library. Then we no longer carry and patch a duplicated adapter framework, and we get upstream fixes.

This section header item imports FlexibleAdapter, AbstractHeaderItem and IFlexible from lorveto.com.il.sport5.views.flexadapter.flexibleadapter. That is an in-tree copy of the library. The same goes for many other items and fragments, which import FlexibleAdapter, IFlexible and, in one place, ISectionable. The fix is to point every import at eu.davidea.flexibleadapter and its items subpackage. Class names stay the same, so method signatures like bindViewHolder with its List payloads should keep compiling, as long as the library version's API matches the copy. I still need to check that, especially for AbstractHeaderItem and the SectionViewHolder base class.

Every file that touches the old package has to move in the same change. Mixing types from the two packages would fail to compile. The library dependency also needs to be added to the Gradle build. After that, the in-tree package can probably be deleted. A build plus a smoke run of sticky section headers and feed scrolling would confirm that behavior is unchanged.